In ApkUtil, isSupportXiaoPay spells out the fully qualified package names of DeviceUtil and ChannelUtil inline. That is noisy and inconsistent with how the rest of the file names its dependencies. It should read with plain class names and behave exactly as before.

Right now isSupportXiaoPay returns true only when com.jalnoren.utils.deviceutils.DeviceUtil.isMiui() and com.jalnoren.channel.ChannelUtil.isXiaomi() both hold, and it writes both references in full. The file already imports App and OpenAppBean at the top, so the inline package names are the odd ones out and make the one-line check hard to read. The fix is to import DeviceUtil and ChannelUtil and call them by simple name. UIUtil's luckGameTouch has the same kind of inline references (Activity, SystemClock, ViewGroup), and I'm tidying it the same way, so the style ends up consistent across the two files.

Nothing about behaviour should move. The condition keeps the same two calls, the same order and the same && short-circuit. The one risk is a name clash, so I still need to check that ApkUtil has no other DeviceUtil or ChannelUtil in scope, whether imported, nested or in the same package. No new test is needed beyond the build compiling and any existing checks of isSupportXiaoPay still passing.